In HappyBoxActivity, when the last checked id is not in a newly loaded list, the list scrolls to a position left over from an earlier load. It should open at the top in that case. The page index also needs to match the restored spinner selection from the moment the screen opens.

Right now the load callback reads the last id from AppState.listG. If the list is empty, get(-1) throws, the catch swallows it, and no scroll happens. Otherwise the code loops over getHappybox_list() and sets scrollIndex to the last matching position. scrollIndex is never reset before the loop, so when nothing matches it keeps its value from the previous load and can point at an unrelated row, or past the end of a shorter list. The fix is to set scrollIndex to 0 right after reading lastId and before the loop, and to update the comment to match. I am not resetting it at the top of the callback because then the empty-list path would also change scrollIndex, and that path should still skip scrolling entirely. Repeated ids should still resolve to the last match.

Separately, onCreate restores the spinner position from QuizPrefs.getHappyBoxTypeSelect but never sets pageIndex. That means any load before the listener fires probably uses a stale page, so I am assigning pageIndex = select before calling setSelection. The sibling box activities need the same two fixes. Tests should check three things: no match scrolls to 0 even after an earlier load that matched, repeated ids pick the last match, and pageIndex equals the saved selection on launch.